The base fragment and the base activity each carry their own copy of the reflection code that finds the view model and data binding classes from their type parameters. Any fix to that lookup has to be made twice and can drift. One shared implementation is wanted, with behaviour unchanged.

Right now AppBaseFragment has a private typeArgument that starts at javaClass and walks up the superclass chain. It stops at the first class whose genericSuperclass is a ParameterizedType whose rawType is AppBaseFragment. From there it casts actualTypeArguments[index] to Class. AppBaseActivity has the same loop, word for word, except that it checks against AppBaseActivity. The only real difference is which base class the walk stops at, so that becomes a parameter.

I'll put an internal top-level typeArgument(owner, base, index) next to AppBaseActivity and keep the unchecked-cast suppression on it. Both classes keep their private one-argument typeArgument, and each just forwards javaClass and its own class literal. That way no call sites change.

The fragment file no longer needs the ParameterizedType import. The activity file still needs it, because the shared function lives there. The helper is internal and top-level, so both files probably have to share a module for the fragment to call it. That still needs a check.

The edge cases stay the same as before. A subclass that passes a type variable instead of a concrete class still fails the cast. A hierarchy that never reaches the base still ends in a null superclass.

A test should check two things. First, that a concrete fragment two levels below the base resolves its view model at index 0 and its binding at index 1. Second, that the activity path does the same.